Our generated lite message classes should all record the schema-driven runtime branch (dispatching to writeToInternal and mergeFromInternal) in the same way. The protobuf-lite 3.0.1 we build against has no such runtime. Output and parsing must stay byte-for-byte the same.

Right now writeTo in this RosettaContent class writes the question text as field 1 when the lowest bit of bitField0_ is set, then the other set fields, then unknownFields. The parse branch of the dynamic method runs the usual readTag loop inside its try. Sibling message classes are getting the same record of the experimental-runtime dispatch. I can't add that dispatch as live code, because protobuf-lite 3.0.1 has no usingExperimentalRuntime, writeToInternal or mergeFromInternal, so it would not compile. A runtime check would also reference members that do not exist. So I keep the branch as a comment that states why it is inert.

In writeTo I comment out the if/else header and wrap the existing body in a bare block. The layout then matches the recorded branch, and the manual path still always runs. In parsing, the commented early return sits just inside the try, before the done flag. Tests should show that serialized bytes and round-trip parsing are unchanged, including unknown fields and the empty case.